The connection request model's accessors are being unified under one naming scheme (a single getTime/setTime for the request time, setStartLocation for the start), and the old names are going away. The connection overview page still calls the old request-time accessor and an unclear-named item-decoration call on its toggle list, so it no longer fits the model. It should use the unified names and behave exactly as before.

The overview page reads the request time in two places. When it fills the matrix view, it sets the header search date from this.request's time, falling back to a new TalnolorDateTime when that is null. When it decides whether to show the "requested time outside the list" hint, it computes requestedDateTime from connectionList.getRequest(), with the same fallback. Both go through getRequestTime(). Other callers are moving to getTime(): ArrivalDepartureTextFormatter switches from getRequestTime to getTime, and PlannerController switches from getDateTime/setDateTime to getTime/setTime. So this page has to follow, or it stops compiling once the old names are gone.

I keep the null fallback exactly as it is. The header date still defaults to now, and the hint still runs only for a non-empty list that has a request. The toggle list call is named a(...), which is unclear. I replace it with the standard RecyclerView addItemDecoration, using the same DividerItemDecoration and drawable. I want the rename to be purely mechanical, with no change in meaning, so I don't add any reset-to-now logic here. Remaining callers of the old accessors across the project still need a look. A test should check two things: a null request time puts the matrix search date at the current time, and a set time is carried through. It should also check that the hint logic reads the request's time through the new accessor.